Several helper and presenter methods carry a stray "2" suffix even though no unsuffixed variant exists: queryOrderInfo2, payOrder2, recharge2, addAddress2, DateUtil.format2, and DialogViewHelper.setText2. The suffix suggests a second version and misleads readers. Drop the suffix and keep behavior identical.

In this pay activity, the order status is polled through presenter.queryOrderInfo2 in two places. The first is the Handler's handleMessage when msg.what is 0. The second is the initial query after setup, guarded by a non-empty payInfo.orderId. The order time is filled in with DateUtil.format2. Neither name has an unsuffixed counterpart, so the "2" only adds confusion.

I rename the methods where they are declared: PayPresenter's queryOrderInfo, payOrder, recharge and addAddress, DateUtil.format, and DialogViewHelper.setText. Then I update every call site. That includes OpenVipActivity and BuyMjbActivity, the dialog code in MallOrderItemFragment, and comments that mention the old names, such as the ones about addAddress using sourceType 2 and recharge sending settingsType. I am not adding forwarding aliases, because that would keep the misleading names alive.

The main risk is an overload clash, for example if DateUtil already has some other format signature or the helper has another setText. I need to check both. A full build is the real test: any call site I miss will fail to compile. Beyond that, the polling and the "yyyy-MM-dd HH:mm:ss" timestamp should behave exactly as before.